Two message-formatting problems need fixing. When a line ends with a word that merely starts like a link scheme, such as "see ht", the HTML view mangles or drops the end of the line instead of printing it as plain text. When quoting a reply, the leftover tail of a long wrapped line gets merged into the next quoted line even when that line carries a different quote prefix, which misattributes the text.

In getDecodedHtmlText the link detection probably looks ahead for a scheme like "http" without checking that enough characters remain. A word such as "ht" at the very end of the line then either runs past the end or falls out of the output. The fix is to treat a partial match at the end of the line as plain text. A full URL must still become an anchor whose href and text are both the URL. My test sets "see ht" and expects "see ht<br />\n".

In getQuotedText, long lines are wrapped and the spill-over is probably carried onto the next line so the paragraph reflows. That is only right when the next line has the same quote prefix. If the next line's prefix has a different length, as with "AK> short" after unprefixed text, the carried tail must be flushed under its own prefix, " IP> ", and still wrapped. After that, the next line gets its own deepened prefix, " AK>> ". The test I add passes 1 as the last argument and a line long enough to wrap twice, leaving "ending" as the tail. That exercises the flush and checks that the wrapping of the earlier pieces stays unchanged.